The Robolectric test docs open with labels like "Home job 10" or "Home job 10b". These point to a numbering that is not explained anywhere near them, so readers have to decode it before they learn what a test checks. Each doc should simply state the behaviour the test pins down.

Today the class Javadoc of SuperOriginTest begins "Home job 10:", and the doc of bannerOpensItsAdvert begins "Home job 10b:". The same kind of prefix opens the docs of MarketOfficerTest, NearByTest, CartTest, QuotationTest (including an inline "Home job 8b" comment), and others. The numbers mean nothing to someone reading the test. They also go stale if the job list is ever renumbered. The sentence after the colon already says what the test checks, so the prefix adds nothing.

I drop the prefix and capitalise what remains. Where a prefix carried real meaning, I keep that meaning in words. For example, "Home job 3 (purchase and shop tabs)" becomes "Purchase and shop tabs of the search". I don't add a legend for the numbers, because that would keep an indirection nobody needs. The edits touch only comments, so no test behaviour changes and no new test is needed. The remaining test files with the same prefixes still need a look.